ApprovalRequest builds its lazy child serializers and its JSON encoding through project-local helpers, LazyFactory/LazyMode and JsonCodec.DEFAULT. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. The same wrappers are used across many serializable classes, and each class uses them slightly differently (a, create, lazy). The code should depend on the standard APIs directly. Behaviour must not change: the same slots are lazily filled in publication mode, and the SHA-256 fingerprint is computed over the same UTF-8 JSON. That makes the code easier to read and lets the wrappers eventually go away.

Today ApprovalRequest.childSerializers is a 26-slot array. Slots 8–10 and 12–14 each hold a lazy created by LazyFactory.a with LazyMode.PUBLICATION, each wrapping a ColorRole initializer numbered 6 through 11. Every other slot is null. The fingerprint method encodes the request with Companion.serializer() through JsonCodec.DEFAULT, takes the UTF-8 bytes and digests them with SHA-256. It then joins the digest into a string using a SwitchFunction(20) transform. Any throwable is rethrown unwrapped.

The problem is the indirection. LazyFactory and LazyMode probably just forward to kotlin.LazyKt.lazy and LazyThreadSafetyMode, and JsonCodec.DEFAULT probably corresponds to kotlinx.serialization's Json.Default. I still need to confirm both before relying on them. The wrapper's entry points are not even named consistently across classes, which makes call sites hard to trust.

I'll switch to LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …) and Json.Default.encode. I'll keep the array layout, the slot positions, the initializer arguments and the cast to Deserializer exactly as they are, so the serializer lookup by index and the encoded output stay identical. I won't rework the other field initialisers or change the PUBLICATION mode. Publication semantics, where racing initializers may both run but only one value is kept, are what the existing comments elsewhere describe. SYNCHRONIZED would change that. The stale comment mentioning charset ko1.a still needs attention, since the call now uses Charsets.UTF_8.

The same replacement has to happen in every class that uses the wrappers. That includes ReaderEdit, TaskState, SitePreferences, DeviceAddressType, SidebarSection, PropertyGetter, LazyFunctionDescriptor, BrowserSnapshot, LazyDelegatingObject and LazyValueHolder, and in those that bind the mode to a local, the local's type changes too. Once no callers remain, the wrappers can probably be deleted. I still need to check whether Json.Default.encode exists with this signature or whether it should be encodeToString.

A test should confirm that childSerializers still has 26 entries and that exactly slots 8–10 and 12–14 are non-null and resolve to serializers. It should also pin the fingerprint of a fixed request to the digest it produced before the change.